The data classes annotate their Gson-mapped properties with a SerializedName annotation that comes from the `unnamed` package, not from Gson itself. V2RestaurantCardDataType14 is one example, and many model classes across the UI, driver and location modules are others. Gson only honours its own annotation, so the JSON key mappings such as "top_tags", "media_carousel" and "is_inactive" are probably not applied. Every model should declare its field names with Gson's own annotation so that parsing follows the intended JSON keys.

Right now V2RestaurantCardDataType14 imports Expose from com.google.gson.annotations. Each constructor property, though, carries a fully qualified @unnamed.SerializedName. That covers title, subtitle, top_tags, image, media_carousel, bottom_gradient, vertical_subtitles, click_action, separator and is_inactive. Gson ignores any SerializedName annotation that is not its own, so it would fall back to the Kotlin property names. For leftImageData, which should read "image", gradient ("bottom_gradient") and isInActive ("is_inactive"), those names differ from the JSON keys, so the fields would probably stay null after parsing.

The fix is to import com.google.gson.annotations.SerializedName and use the short form on each property. Keeping the fully qualified form pointing at Gson would also work, but it is noisy and nothing else in the file is written that way. The same mistake appears in many model files, some of them inside the `unnamed` package itself, where the bare name resolves to the local class. All of those need an explicit Gson import. Whether the `unnamed.SerializedName` class can then be removed still needs a look for remaining users.

The property names, defaults and @Expose annotations stay as they are, so the change should be behaviour-neutral except that the key mappings start working. A test should deserialize a JSON payload using the snake_case keys, for example "image", "bottom_gradient" and "is_inactive", into V2RestaurantCardDataType14. It should then assert that the matching private fields are populated, which pins down that Gson now honours the annotation.